Several parts of the app cannot compile against the playback controller. The chapter and pause logic expects to read the position within the current track under its own names. The readiness wait expects a load-failure state it can check. Other code wants the selected sound track's id and how far a playing film's stream has been written. On top of that, building a media item reads a queue item field that no longer exists. The controller should offer these values so callers build and read consistent state.

PlaybackController keeps one position state, a loadError state that is already shared as statusMessage, and a pendingIndex that getPendingIndex returns. The code that calls the controller asks for names it does not have. Chapter and pause code wants positionState and trackPositionState. The readiness wait wants error. Other callers want audioTrackId() and backgroundProgress(). buildMediaItem also reads item.file, while the queue item now holds the book as item.book, so that one line has to follow the new name.

I don't want a second set of states that would need to be kept in sync. So I alias the fields the way statusMessage already works. positionState and trackPositionState point at the same position object, and error points at the same loadError object. That way every writer updates all of them at once. audioTrackId() just returns getPendingIndex(), because the player event listener keeps the selected sound track there. backgroundProgress() reads the mediaPreparer field into a local first, so a null check and the call see the same object. It returns null when there is no preparer. Otherwise it hands back the preparer's own backgroundProgress(), which is null while no stream is being written.

A test should check three things. Writing position shows up through both new aliases. Setting loadError makes error non-null. backgroundProgress is null with no preparer and passes the preparer's value through otherwise. I still need to look at whether any caller of audioTrackId expects something other than the pending index.